Every paging list screen repeats the same loop: it collects the adapter's load states, derives the status code with `requestStatus(adapter.itemCount)`, and computes the refreshing flag. The copies already differ in statement order and are easy to get wrong in new screens. I want one shared way to observe paging load state, with identical behaviour everywhere.

Right now each fragment, this user share list among them, launches a coroutine on `viewLifecycleOwner.lifecycleScope` and collects `adapter.loadStateFlow`. For each emission it sets `mBinding.statusCode` from `it.requestStatus(adapter.itemCount)`. It sets `mBinding.refreshing` to true when `it.refresh is LoadState.Loading` and `adapter.itemCount > 0`. That same block appears in the todo, home article, hot project, knowledge system, collected articles, coin and WeChat chapter fragments, which all set the status code before the refreshing flag, while this fragment sets them in the reverse order. Nothing is wrong functionally. The trouble is duplication that can drift.

I'll add a `base` helper, `observeLoadStates(adapter) { status, refreshing -> }`. It does the launching, the collecting, and both calculations, then hands the two values to a callback. I choose a callback over having the helper write to the binding because the binding types differ per screen. The helper should probably still collect on the view lifecycle so it matches the current lifetime. The semantics must stay exactly the same, including the itemCount check, so the spinner doesn't show over an empty state. After the switch, the `requestStatus` import goes away, and `LoadState` and `launch` may become unused, though this fragment still uses `launch` for `submitData`. A test should check that the helper produces the same status and refreshing values as the old code for empty and non-empty adapters under Loading, NotLoading and Error refresh states.